In the order check screen, the code that navigates to the order status screen after an order finishes stores the NavController in a variable named `buttonSettings`. That name misleads anyone reading or maintaining the flow. The variable should be named for what it holds, with navigation behaviour unchanged.

After saving the order id as -1 and stopping route updates, the code declares a nullable NavController called `buttonSettings`. It fills it from `findNavController()` inside a try that swallows any exception, and navigates with `navigateToWithArgsIfNotCurrent` to `action_orderCheckFragment_to_orderStatusFragment` only when the value is non-null. The comment already explains that `findNavController` throws when the fragment has no NavController, for example after detaching. The name `buttonSettings` has nothing to do with buttons or settings, so the block reads as if it touches UI configuration.

I am renaming it to `navController` in its declaration, assignment, null check and call. I am leaving the try/catch and the null check as they are, because this is a readability fix only. The variable is local to this block, so nothing else in the file needs to change. Behaviour is identical, so no new test is needed. Existing tests of navigating to the status screen, and of skipping navigation when detached, should still pass.